The create-project screen no longer builds against the current APIs of its collaborators. The customer info fragment now keeps its conflict info private. The presenter's initProject takes a differently named flag. The fragment lookup helper no longer takes the activity as an explicit argument. The activity needs to be brought in line so it compiles, with profit-conflict, customer and custom-field behaviour unchanged.

The activity still uses the old APIs in three places. It calls getPresenter().initProject(needProjectDetail = false), which fails now that the presenter's parameter is named realSubmit. It reads customerFragment.conflictInfo directly, but that field is now private in ProjectCustomerInfoFragment. It passes this into findFragmentOrNull, but the helper is now probably an extension on the activity. For each, I follow the new signature rather than undoing the other side. I pass realSubmit = false, which keeps the intent that this setup call is not a real submit. I go through getConflictInfo() so the null check stays on the fragment's own state. I drop the explicit this from the lookup.

The profit-conflict mapping stays the same: 2 when there is no conflict info, otherwise 1, and confirmConflict is still always 1. Reading customerFragment.oppositeParty as a property still works, because the fragment now exposes it as a property under its own JvmName. I still need to check that getConflictInfo() really exists and is public. A test should pin profitConflict to 2 or 1 depending on whether conflict info is present, and check that the detail show/hide still counts custom fields correctly when the fragment is missing.